Every UI test class (flight, hotel, train, order, admin, members, my-tab) repeats the same login-screen steps: switch to password login, type phone and password, press login. When the login screen changes, each copy has to be fixed separately. The tests should share one login routine.

Today openFlightTab starts the activity with StartTest.startAndAccept(). It then clicks tv_login_sms, fills et_login_phone with ServerState.EMPLOYEE_MOBILE and et_login_password with ServerState.PASSWORD, and clicks btn_login_action. The same four lines appear in HotelTest, OrderTest, MyTabTest, MembersTest, TrainTest and AdminTest (twice there). TrainTest uses a click helper instead, and AdminTest uses the fully qualified EditText. The copies differ only in the phone number, so I'll call a shared AccountTest.loginByPassword(activity, phone, password) with the activity passed in. That fits AccountTest better than a base class, since the test classes don't share one.

Each caller keeps its own waitFor afterwards, because they wait for different screens. Here that is the flight query view plus a non-empty depart date. In AdminTest, loginToManagerTab can reuse loginToTab. EditText imports that are no longer used should go; OrderTest drops one, and this file probably needs a look too. The existing tests are the check: they must still reach their tabs through the shared helper.